On the assistant screen, flipping a voice trigger's switch should turn the trigger on or off, save that choice and show the row buttons that fit the new state. When the screen finishes building, the custom notification rows and their section should appear correctly.

Today each voice trigger row gets a switch wired to a shared SwitchCheckedListener with kind 0. I am not sure that listener does what a trigger row needs: set the trigger's enabled flag, persist it through UserPreferences, and refresh the play, record and stop buttons for that row. I will give the row its own listener that holds the fragment, the trigger and the row. It always sets the flag, and saves only when the fragment still has a context, since a toggle can land after detach. It then calls updateRecordButtons(row, trigger). I prefer this to adding yet another kind branch to the shared listener.

The view setup already calls onInitViewsDone() after the right login card is shown. I will define it in this fragment as the final step. It rebuilds the custom notification rows with refreshCustomNotifications() and then calls updateNotificationVisibility(rootView). The long-click delete listener also calls refreshCustomNotifications(), so that method must be reachable from there. Tests should check that toggling a trigger's switch saves its state and shows the matching buttons. They should also check that custom rows and their section show correctly after init and again after a rule is deleted.